If the server never answers after a user confirms an INR result, the app tells them nothing, so they cannot tell whether the result went through. They should get the same "result not submitted" message that a rejected submission already gets, and nothing should be stored.

In InrResultPresenter the submit callback switches on the response code. For 409, 400 and 401 it shows R.string.inr_result_submit_fail. When the server never answers, the code that arrives is probably -1. No case matches it, so the user gets no message at all. The smallest fix is to add -1 beside the existing failure cases, so that "no answer" is handled exactly like a rejection. I don't want a separate message or separate path here. From the user's side the result simply was not submitted. I should still check how ApiClient turns a dropped connection into -1, because the other files that change probably cover that.

The test pins down the whole flow in TestResultsActivityTest. It starts StubServer, opens the result screen, and enters "5.17" to reach the confirm dialog. Then it stops the server and confirms. It asserts that the dialog shows inr_result_submit_fail and that stored("5.17") is 0. The restart on the same port sits in a finally block, so the shared stub comes back for the other tests even if an assertion fails.